In the queue take-number list, scrolling sometimes shows another ticket's details in a row. A row whose ticket has no start time, expected time, queue number, table type, nickname, phone, operator or memo keeps whatever text was on that recycled row before, so staff can see the wrong customer's phone or name. Those fields should appear blank when the ticket has no value for them. Separately, handing the adapter a null list should simply show an empty list, as its documentation promises, and not crash.

The adapter's getView reuses a view holder from a recycled convertView, then fills each TextView only when EmptyUtils says the matching field on the QueueTakeData item is non-empty. No branch handles the empty case. For startTime, expectTime, queueNum, typeName, nickName, phone, opMan and memo, an empty value leaves the TextView unchanged. Since the view was just bound to some other position, it still shows that row's text. This is the usual ListView recycling bug: partial binding on a reused view.

The fix is to make binding total for these fields. Each guarded setText gets an else branch that sets an empty string, so every field is written on every bind. I thought about calling StringUtil.getValueDefaultAcross unconditionally, because it looks built to substitute a default for missing values. But the existing code only calls it for non-empty values, and I don't want to change what users see for missing data from blank to some placeholder. An explicit empty string keeps the look of a fresh row and keeps each branch simple to read. I'm also updating the comment above the block to say fields are cleared when empty, so the next reader doesn't copy the old one-sided pattern.

I'm deliberately limiting this to the plain text fields. frontTable, waitTime, peopleNum and queueStatus have their own guarded blocks, and those may do more than set text, such as formatting or visibility. Each of them still needs a look to see whether it has the same stale-value problem and what its "empty" state should be. I'd rather not guess at that here.

The second problem is setQueueTakeData. Its javadoc says the list shows zero rows for no data, but it stores whatever it receives. If it receives null, getCount and getItem will probably dereference a null list. Normalising null to a new ArrayList at the setter keeps the field non-null, so the read paths don't need checks. This probably needs java.util.ArrayList imported in the file if it isn't already. Whether the constructor or field initialiser can also leave the list null still needs checking.

A test should bind one position with a fully populated item. It should then rebind the same convertView with an item whose eight text fields are empty, and assert each of those TextViews now shows an empty string rather than the previous values. A second case should call setQueueTakeData(null) and assert that getCount returns zero and nothing throws. A third should pass a normal list afterwards and check that its rows appear.